When a seller takes two photos with the camera within the same minute, the second shot overwrites the first: the app names the temporary camera file after the current time to the minute, so both captures land in the same file and the listing ends up with the same picture twice. Each camera shot should produce its own stored picture, however quickly they follow each other. The seller shop tests should also cover taking two camera shots in a row plus an album photo and check that the listing sends three distinct pictures, so this cannot quietly come back.

Today MakePhotoUtils builds the camera output file name from DateUtils.getTime(5) alone, and its own comment admits that two photos in the same minute share a file. The camera is handed a content URI for that file, so a second capture writes over the first, and both views then point at identical bytes. The fix in the app is small: append a random UUID to the time-based name so every capture gets a fresh file. I keep the time prefix for readability and do not merely make the timestamp finer, since a tighter clock still leaves room for collisions in a fast test or a fast user. The comments explaining the minute-level collision, and the one justifying cache skipping on that ground, no longer describe the situation and go.

The real work for me is in the shared test base. The helpers that drive the photo popup, photo(), and that find which server file holds given bytes, stored(), are currently private to ServiceJobsTest. SellerShopJobsTest needs exactly the same behaviour for the listing form, so rather than copying them I move both into JobTestBase as protected static methods, with the imports they need, and drop them from ServiceJobsTest along with the imports that only they used. ServiceJobsTest's own calls keep working through inheritance.

Moving photo() to run across more test classes exposes a storage-root problem. In the camera branch the helper takes the EXTRA_OUTPUT URI, strips the first path segment after the authority, and writes the PNG under Environment.getExternalStorageDirectory(). The app's FileProvider probably resolves its root once and keeps the first one it sees, while Robolectric may otherwise give each test its own external storage directory. If two tests in one run see different roots, the helper would write to a place the app no longer reads. So at the top of photo() I pin ShadowEnvironment's external storage directory to a single absolute path under target/storage for the whole run, and note why next to it. The permission grants, the PNG built from a 4×4 bitmap in the requested color, the ACTION_IMAGE_CAPTURE and ACTION_PICK checks, and the temp-file answer for the album path stay as they are.

An edge case worth keeping in mind: the written file must land in a directory that exists, which MakePhotoUtils handles with mkdirs before handing out the URI. Colors must differ between shots, otherwise stored() cannot tell them apart by content and the test would pass even with the overwrite bug.

For the test, in the seller listing flow I take two camera shots on fang_layout_photos with different colors before the existing album photo, then split the submitted photos field on commas and require exactly three entries, that it contains the stored names of both camera shots, and that every entry exists in the server store. With the old naming the two camera captures collapse to one file, so this assertion fails; with the UUID it holds.